The freelook disable payload is written against cryptic `class_`/`method_` names that are hard to read and probably no longer match the Minecraft names the rest of the project builds against. It should use the readable networking API while keeping the same `freelook:disable` channel and empty wire format. That way the mod still compiles and servers can still switch freelook off.

Today `DisableModPayload` is an empty record implementing the custom payload interface under an opaque name. It builds its identifier as `freelook:disable`, wraps that in a payload type, and exposes a unit codec that always produces the same single instance and writes nothing. It also overrides the accessor that returns `TYPE`. What it does is fine. The problem is the names: they are unreadable, and they probably don't line up with the named API the project now uses elsewhere. So I'm moving to `Identifier.fromNamespaceAndPath`, `CustomPacketPayload.Type`, `StreamCodec.unit` over `RegistryFriendlyByteBuf`, and an overridden `type()`.

This is a one-to-one rename, not a redesign. The namespace and path strings stay exactly the same, and the codec stays a unit codec, so peers see no protocol difference. I considered keeping a compatibility shim for the old names, but it would only add noise. `HandshakePayload` gets the identical treatment. The places that register these payloads or call the old accessor probably still use the old names and need a look. A test should check three things: the type's id is still `freelook:disable`, encoding writes zero bytes, and decoding yields an instance whose `type()` is `TYPE`.